The credits screen talks to its controller using bare numeric message codes: 1331 to ask for the year's credits and 1333 to read the reply. The same pattern of magic numbers is repeated across the other activities. Nothing names these codes, so a mismatch between sender and receiver is easy to make and hard to spot. Each request and response code should be named in one shared place, so the view–controller protocol is readable and consistent.

Right now MyCreditActivity builds a Message with a userId bundle, sets what to 1331 and sends it to the controller's inbox handler. In handleMessage it switches on 1333 to unpack a CreditsForYearRetBean. The pairing only holds because both ends happen to agree on the literals. The other activities use their own pairs, such as 1381/1383, 1361/1363 and 1221/1223, and three of them carry comments just to explain what their numbers mean. I'm moving all of these into a shared ControllerProtocol class in the common package, with V2C_ and C2V_ prefixes to show direction. Here the names are V2C_CREDITS_FOR_YEAR_REQUEST and C2V_CREDITS_FOR_YEAR_REQUEST_RESPONSE.

The constants have to be compile-time static finals, or the switch's case labels won't compile. Their values must stay at 1331 and 1333, since the controller probably still sends and matches the same codes and should move to the same constants too. Behaviour shouldn't change, and that includes a null obj leaving retCode empty. A test can assert the constant values and check that a 1333 reply is still handled.